Background re-registration of the IP video talk account after a network change misbehaves. A loading dialog pops up that the user never asked for. A bad server response code ends in an exception even though a message has already been sent to the handler. When the server returns an empty SIP user id or SIP server, the existing account is removed and a new index is saved before the data is rejected, so the user is left with a broken account. A user-started registration that cannot proceed also gives no failure feedback. All of these should be fixed.

Several paths in IPVideoTalkHelper do not respect isNetChange or fail in a messy way. The progress dialog is always shown once it is set up, even when the flow comes from a network change rather than from the user. That dialog is not cancelable and does not close on an outside touch, so a silent background refresh should not show it. I will show it only when isNetChange is false.

In the response handling, the non-OK response-code branch sends MSG_ADD_IPV_SUCCESS when not a network change, then throws an IOException. The exception probably reaches a catch that also reports something, which puts a second signal on top of the one already sent. Returning right after the message keeps a single, deterministic outcome. At the top of the flow, the branch that starts the async getIPVideoTalkAccount call has no else. When its condition fails, a user-started attempt ends with no feedback. I will send REGISTER_FAILED in that case, but only when not isNetChange, the same pattern the other error messages use.

The larger problem is ordering in the save routine. It reads the stored account id, calls NetWorkStatusHelper.removeAccount when an account exists, creates the new one and stores accountIndex through SharePreferenceUtil.setIPTalkAccount. Only after all that does it check whether sipUserId or sipServer is null or blank. A bad response therefore destroys the working account and saves an index for an account that should never exist. I will move both checks to the start, just after the mLock guard and before any removal or saving. Each check keeps its current behaviour: clear mLock, send ADD_ACCOUNT_NULL or SIP_SERVER_NULL unless isNetChange, then return. I am not adding rollback logic, because failing before any side effect is simpler than undoing one.

A test should cover several cases. A blank or whitespace-only sipUserId or sipServer must leave the previously stored account id unchanged, with no removal call made. The matching message must be sent only when isNetChange is false. With isNetChange true, no dialog and no handler messages should appear. A bad response code should send its one message and not throw.